Other parts of the order flow need to tell OrderCache a status code, whether the station is active, and which cached order is current. Today they can only do that by handing over a whole order object. The cache should accept all three directly, given just an order id for the last one.

OrderCache is a singleton. It already keeps a mode, a targetStation with a setter, a current order set through setCurrentOrder, and a getOrder lookup by id. It has no place for a status code or a station-active flag. Callers that only know an order id have to look up the order themselves before making it current.

I'll add two private fields, statusCode and stationActiveFlag, each with a plain setter next to setTargetStation. For the id case, I'll add setActiveOrderId, which passes getOrder(orderId) to setCurrentOrder. I reuse the existing lookup rather than duplicating it or changing setCurrentOrder. The edge case is an unknown id. getOrder probably returns null then, which clears the current order, and the doc comment should say so. A test should check both that a known id becomes current and that an unknown id leaves no current order. The callers that will use these setters are in other files and still need a look.